When the video service is unreachable, the videos list screen never stops loading. The spinner keeps spinning, nothing appears, and the user gets no hint that the request failed. The screen should stop its loading indicator and tell the user to try again, so a dead service doesn't look like a slow one.

In VideosListActivity, the HttpResponseCallback passes whatever onCompleteHttpResponse receives straight into Gson's fromJson to build a BaseResponse, then builds the VideosInfo list. When the request fails, response probably arrives as null. Gson then yields nothing usable, so the code either breaks further on or never reaches the point where loading is hidden. Either way the user is left staring at the spinner. The cleanest fix is an early guard at the top of the callback: if response is null, hide loading, show the existing try_again string through Utils.showToast, and return before any parsing. I prefer this to trying to interpret error_response, because the user only needs to know the load failed. This mirrors how the splash screen now handles a null app-data response.

Utils needs importing. A test should stop the server, open the list from home, wait for loading to become GONE, and assert that the latest toast text equals try_again.